The publish page's tests only cover publishing with a picture. Nothing checks the path a real user takes on the publish page. That path is: the text field is visible and wide across the page, with the right hint. The user types the post text. One touch on the topic field opens the topic picker. Tapping a topic there fills the field. Publishing then sends that topic and text to the server. A regression here, such as the topic field needing two touches or the picked topic being dropped, would go unnoticed. The publish test class needs coverage of this flow, driven by touch.

The existing test in this class publishes a post with an image. It waits for a `/post/create` request, checks the stored post has one image, and asserts the backend saw no unhandled calls. It never looks at the text field's layout or hint. It never touches the topic field, and never follows the hand-off to `ActivitySelectPublishTopic` and back. So the topic selection journey, which is probably the most common way a post gets a topic, has no guard at all.

I want the test to behave like a finger, not to call internal setters. For the topic field I could call `performClick()`, but an EditText that opens a picker often does so from a touch listener or from focus. A plain click could miss the bug where the first touch only focuses the field. So I dispatch a real ACTION_DOWN then ACTION_UP `MotionEvent` pair on `topic_input` and idle the main looper. Then I require that the very next activity started for result is the picker. That pins down "one touch", which is the behaviour users notice.

For the text field, I first idle the looper so layout has happened. Then I assert `post_edit` is shown, its height is positive, and its width is more than half the decor view's width. I also assert its hint equals `post_publish_text_hint`. That catches a collapsed or hidden field without hard-coding pixel sizes.

The picker needs a real topic to show. I create one through `/topic/create` as the signed-in user and keep its id. Then I build the picker from the intent that was actually started, so any extras the publish page passes are respected. I wait until "读书" appears in `topic_recycler` via `shownTexts`. I tap it with the shared `clickable` helper, wait for the picker to finish, and feed its result intent back with `receiveResult` using RESULT_OK. The field's text becoming "读书" is the visible sign the result was applied. Everything from the picker onward goes through `backend.awaitUntil` rather than a single idle, because the topic list loads from the fake server.

Finally I press `publish_observer` and take the single `/post/create` request. The test must pin down that `tid` equals the created topic's id, not just any topic. It must also check the body contains the typed text, and that the backend saw no unhandled calls. I only assert that the text appears somewhere in the body, because I would rather not tie the test to the field name the request uses. This needs imports for Looper, SystemClock, MotionEvent, RecyclerView, `clickable` and the picker activity. I will add them to the imports already in the file. The sibling picker tests exercise the create-topic side of the same flow, so this test stays focused on choosing an existing topic.